The job history observer, and several other Java callers, read a `job` member from `JobWithCustomerModel` that the model does not have. Its job is held in `jobEntity`, so these callers do not build. History loading and the history JSON should come from the model's actual job.

The observer reads `jobWithCustomerModel.job` in two places: once to fetch `historyLoaded` and once to fetch `historyJson`. The Kotlin data class declares the property as `jobEntity`. Its properties are also plain `var`s, so Java only sees getters and setters and has no public field to read directly. The Java observers, click listeners and the Kotlin comparators all assume a direct `job` member, and that member does not exist. I rename the reads to `jobEntity`. I also mark every constructor property with `@JvmField` so Java can keep its field-style access. The other option is to rewrite every Java caller to use `getJobEntity()`, but field access fits how these callers are already written.

The null handling stays as it is. A null model or a null job still leaves `historyLoaded` false and the JSON null. A blank JSON string still skips parsing. The other observers, `OpenJobVisitClickListener` and the comparators need the same rename. A test should check that a model with `historyLoaded` true and non-blank history JSON fills both history lists, and that a null model leaves them empty.